The web view screen's setup call passes its callbacks under argument names that probably no longer match the shared web view helper's parameters, so it does not compile. The screen should build again and keep its current behaviour: loading indicator, external links, contact-us and empty state on failure.

Right now the fragment hands the web view setup, among others, four named lambdas: onOverrideUrl reloads the URL in the view, onLoading switches flowLayoutUtils between progress and content, onSchemeUrl handles outside-opened links such as the tg=new key and the contactus redirect, and onError shows the empty state. The helper's parameters are probably named fallbackLoadUrl, callbackProgress, callbackValueScheme and callbackValueSchemeFailure. The same mismatch appears in WebViewActivity, where the arguments become appScheme, openTel, openStore and the like, and in MoreFragment's dialog and login calls. So callers need to use the real names rather than the helper growing aliases.

I keep named arguments and do not switch to positional ones. That keeps each lambda clearly tied to its role and does not depend on parameter order. The lambda bodies and arities stay as they are: two parameters for the URL fallback, one boolean for progress, three for the scheme handler and three ignored for failure. A build is the main check. A quick run should confirm that the progress state toggles, tg=new links open outside the app, and a failed scheme shows the empty layout.